The click handlers in the vehicle price list view model have names like cancel, add, remove, info, back and reset. These names don't match the events the handlers post or the on-screen controls that trigger them. Each handler should be named after the control that calls it, as the registration address screen now does, so the bindings are easy to follow.

Today onCancelClick posts ExtraKmState, onAddClick posts DefaultPriceState, onRemoveClick posts ProfitLabelState, onInfoClick posts ExtraKmLabelState and onResetClick posts LongTermSaleState. onBackClick posts DailyProfitState and calls trackScreen. submitPriceList sets isFirstOnLoginClick before it validates. None of these names says which control fires the handler, and several suggest actions the handlers don't perform. I could rename them after their events instead, but the sibling VehicleRegistrationAddressViewModel is moving to names based on controls, such as onNavigationClick. So I'm using the same convention: navigation, first/second/third image button, save button, add button and info image. Only the names change. The bodies and their comments stay the same.

The callers have to change with this, probably the layout data bindings and any fragment code that references the old names, and those still need a look. Tests should call each new handler and assert the same event it posts today. One test should check that onAddButtonClick still tracks the screen. Another should check that onSaveButtonClick sets isFirstOnLoginClick even when the form is invalid.